Two problems sit in the group media service. First, when a channel address is converted into channel media info, the title is set from the channel name and then overwritten by the GSLB value, so callers see the GSLB string as the title and get no tags. The title should stay the channel name, and the GSLB value should appear as the tags. Second, the media-state (open/closed level) and name-info requests go out through the client's dedicated media sender. They should go out the same way as the other lite extension requests, under their extension numbers, with the same responses and callbacks as before.

Today `setMediaState` builds a group-level message from `RalteDorTGroupExtensions`, with level 127 for open and 1 for closed. It hands the message to `TGroupClient.getInstance().getMediaSender().sendGroupLevel(role, ...)`. The name-info request takes the same route through `sendNameInfo(room, ...)`. Both depend on a special-purpose sender on the client rather than the generic HTTP extension path. Separately, the address-to-`ChannelMediaInfo` mapping calls `setTitle` twice, first with the channel name and then with `getGslb()`. That is a plain slip: the channel name is lost, and the tags never get set.

For sending, I'll use `HttpApi.sendLiteExtensionWithType` with type 12. Each request passes its extension descriptor, the built message, the role or room, and the existing callback. No caller names a command for the level request, so it goes under its own extension field number. The name-info request uses 34304 with `RalteDorTGroupMedia.groupMedia2Extension`. I'll move the group-level and group-window types to the `TGroupExtensions5` definitions, which expose a `newBuilder()` builder and a `GROUP_LEVEL_FIELD_NUMBER` constant. That keeps the message type and the number that is sent from the same source. The alternative is to keep `getMediaSender()` and patch it, but then these two requests stay a special case for no clear reason.

The existing behaviour should carry over unchanged. If the caller gives no callback, the request still goes out with a null callback. If a reply lacks the window extension, the code still returns without invoking the callback. I need to confirm that `HttpApi.sendLiteExtensionWithType` accepts a null callback. I also need to check that the `TGroupExtensions5` classes define `groupLevel`, `groupWindow`, and the field-number constant with the same wire layout as the old ones. If `sendGroupLevel` and `sendNameInfo` end up with no other callers, they can probably be removed from the media sender.

Tests should check that `ChannelMediaInfo` keeps the channel name as its title and carries the GSLB value as its tags. They should also check that `setMediaState` sends type 12 under the group-level field number with level 127 or 1, and that name info is sent under 34304 with flags 127 and value "{}".